The bookstore screen's network callback is written against a single-letter HTTP client interface (e.d_2, with methods named a and types like e.u). That makes it hard to read and tied to an unclear API. It should use the standard Retrofit callback types and method names, the same as the other callbacks in the app, and keep its behavior unchanged.

BookstoreCallback implements e.d_2<Map> with two overloads both named a. One takes e.b_2 and e.u and pulls the body via response.b(). The other takes a Throwable. On success it stops the refresh spinner and calls renderData. On failure it stops the spinner and shows the empty view. Both do this only when swipeRefreshLayout is non-null, so a reply that comes after the view is torn down is dropped. The overloads sharing one name hide which one is success and which is failure. I'm moving the class onto retrofit2.Callback, with onResponse, onFailure, retrofit2.Call and retrofit2.Response, and using response.body() in place of b().

The same rename goes through the other callbacks: MapCallback, LikeCallback, ZanCallback, BookChaptersCallback and the rest. Where those call response.a(), it becomes isSuccessful(). The logging callbacks move from e_2.a to Logger.d. Whatever code enqueues these callbacks probably also has to use retrofit2.Call, and that needs a check. A test should pin down that a success renders the body and a failure shows the empty view, both only while swipeRefreshLayout is set, and that neither does anything after unbind.